CardLambda still depends on opaque type names. The card heading's title is typed as pM0 and read through a() even though the project now has readable names for it. The unit value is typed as mP0. Two imports, FillElement and WithAlignmentLineElement, are probably unused. The card should read clearly through named types, ArticleTitle with getText() and kotlin's Unit, without changing behaviour.

The card lambda renders a spacer and then a heading. The heading's text comes from article.getTitle(), which goes through the title object's a() accessor. The title text then has a surrounding CDATA wrapper stripped via zG0.P0 and zG0.Q0. If any step is null, it falls back to "Title placeholder". The local is declared as pM0. The title type probably now goes by ArticleTitle with a getText() accessor, so I retype the local and call getText(), keeping the null chain and the placeholder fallback as they are. In e(), the unit local becomes kotlin.Unit while still being assigned mP0.a. That only compiles if mP0.a is, or is assignable to, Unit, which I still need to confirm. ComposeLambda gets the same retyping.

The imports FillElement and WithAlignmentLineElement look unused here, so I drop them and add kotlin.Unit. I keep LayoutWeightElement. I need to check that nothing else in the file still refers to the dropped imports. A test should pin down the CDATA stripping and the placeholder when the title or its text is null.